This callback class is hard to read and maintain. It implements several Play services task callbacks, calls Facebook's crash-shield helpers and builds an ExoPlayer error, but all of these appear under short, unclear names such as n8.d_2, n8.g_2, n8.j_2.e, h2.a_2.b and ExoPlaybackException.c. Its sibling callback classes have the same problem. I want this class to use the libraries' published type and method names, so it reads and compiles like ordinary code against those libraries. Every mode must behave exactly as it does now.

The class g_2 is a shared callback whose behaviour is chosen by the mode field q. Several of its roles use library APIs under unclear names. It implements n8.d_2 with a method a(Exception) that only prints the stack trace. It implements n8.a_2, whose then(n8.g_2) ignores the task and returns 403. It implements n8.f_2, whose then(Object) ignores its input and returns n8.j_2.e(null). In e(boolean), it checks h2.a_2.b on w1.d_2 and sends throwables to h2.a_2.a. One listener callback builds its error with ExoPlaybackException.c(new ExoTimeoutException(1), 1003).

From the method shapes, these match known library types. n8.d_2 is the failure listener. n8.a_2 is Continuation and n8.f_2 is SuccessContinuation, with n8.g_2 being Task and n8.j_2.e being Tasks.forResult. h2.a_2.b and h2.a_2.a are CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The ExoPlayer factory is createForUnexpected.

The goal is to use the real names, not to change behaviour. I'll do this by swapping each reference for its published name rather than wrapping the unclear names in adapters. Adapters would leave two names for the same thing and keep the code as hard to follow as it is now.

Two points need care. First, the failure callback must be renamed from a(Exception) to onFailure, because OnFailureListener requires that name. Any direct caller of a(Exception) on this class probably needs a look, although other interfaces here may declare their own a methods, so I should not remove anything else named a. Second, the class ends up with two raw then overloads. Continuation's then takes a Task and returns an Object. SuccessContinuation's then takes an Object and returns a Task. Their parameter types differ, so both compile. However, a direct call that passes a Task resolves to the more specific overload, the one returning 403. That already holds with the current pair, so nothing changes. The e method keeps its current semantics: disabling does nothing, and there is no once-only guard. Each enable calls j0_2.R again unless the crash check returns true. I'll update the comment there to use the new names.

The sibling classes should get the same treatment so the whole set stays consistent. The other f_2 uses SuccessContinuation, Tasks and CrashShieldHandler, and MultiCallback uses Continuation with getResult and continueWith. The third class uses Continuation, OnCompleteListener and SuccessContinuation. Any remaining uses of the n8 or h2 aliases elsewhere still need a look, and I should only remove those aliases once nothing refers to them.

Tests should pin down the unchanged behaviour:
- then(Task) returns 403 whatever the task holds.
- then(Object) returns a completed task whose result is null.
- onFailure prints the trace and does not rethrow.
- e(true) returns early when isObjectCrashing reports w1.d_2 as crashing. Otherwise it calls j0_2.R on every enable, and a throwable from it reaches handleThrowable with w1.d_2.class rather than propagating.
- e(false) does nothing.
- The ExoPlayer listener path gives each listener its own new exception, built from an ExoTimeoutException with the 1003 code.